The barcode screen for registering a device's model info misbehaves when a code is scanned. The detector can fire several times for the same scan, and each time the result is handed back again. An error popup can also stack up more than once. In addition, the camera is not reliably let go when the screen stops or when the camera source is rebuilt. The wanted outcome is a scan result delivered exactly once, at most one error popup at a time, and the camera released when it is no longer needed.

Right now the detection callback posts a Runnable for each barcode hit, and that Runnable acts on the result every time it runs. The detector keeps producing frames, so one physical scan can queue several of these Runnables, and each one reports the model name and code onward. Also, showErrorPopup checks mErrorPopup's dialog visibility on the calling thread before posting to the UI thread. Two calls can both pass that check before either dialog exists or is showing, so two OkDialogFragments get created. The stop path only calls mPreview.stop(). It never releases mCameraSource. The create path builds a new source without releasing any earlier one, so the old one probably keeps the camera held.

For the scan, I'll add a mResultSent flag that is checked and set inside the UI-thread Runnable. Because every posted Runnable runs serially on the main thread, a plain boolean there is enough and avoids locking. For the popup, I'll move the guard inside the runOnUiThread block and key it on mErrorPopup being non-null rather than on getDialog().isShowing(), because the dialog isn't shown yet right after creation. That only works if the dismiss listener clears mErrorPopup. I still need to confirm that, or no later error could ever show.

For the camera, I'll release and null mCameraSource when stopping, and release any existing source before building a new one. I'll add a stack trace print in the start failure branch so failures aren't silently swallowed. One open question: mResultSent is never reset, so I should check whether the fragment is reused for a second scan. Tests should cover rapid repeated detections giving exactly one result, concurrent error calls giving one dialog, and a stop/start cycle that reopens the camera cleanly.